The dressing tests reach into the screens instead of using them the way a person does. The menu test asks for the next page by calling the activity's loader directly. The theme-list test grabs the list's click listener and fires it by hand. The try-on test builds its activity from a hand-made intent carrying a theme id. Each of these can keep passing while the real path is broken. I want these tests to drive the actual gestures, item taps and launch intents, so that a regression in paging, item clicks or theme-to-try-on navigation fails the suite.

Today the menu test waits for the first ten items in the `lv_grid` GridView, then calls `menu.loadMenuData()` itself and waits for twelve. That shows the loader appends a page. It does not show that the grid ever triggers the load. If the scroll listener or end-of-list detection broke, the test would stay green. The theme test has the same weakness. It pulls `getOnItemClickListener()` off the `timeline_list_no_update` ListView and invokes `onItemClick(null, null, position, 0)`, which skips the list's own dispatch. The try-on test reads the `id` returned by `/api/dressingAddTheme` and builds `DressingTakePhotoActivity` from `new Intent().putExtra("dressing_id", id)`. Whatever intent the theme list really sends is never exercised.

For paging, I replace the direct call with a real drag on the grid. A scroll only happens if the view has been laid out, so the menu activity needs `.visible()` after `setup()`. Otherwise the grid has no size and touch events do nothing. I add a small static helper, `dragUp`. It sends ACTION_DOWN at the horizontal middle, three quarters of the way down the view. It then sends ten ACTION_MOVE events, each 20 pixels higher than the last, idling the main looper 50 ms between them so event times advance with the clock. It ends with ACTION_UP at 200 pixels above the start.

I keep the motion slow so the test doesn't depend on fling velocity. One drag may not reach the end of ten items, so I repeat it three times before waiting for twelve. I could have called `smoothScrollToPosition` or `setSelection` instead. Those move the grid programmatically and may not raise the same scroll-state changes a finger does, which is probably what the load-more logic listens to. `SystemClock` needs an import, and `MotionEvent` must be imported too.

For item clicks, `list.performItemClick(null, position, 0)` is the simplest honest route. It goes through AdapterView's dispatch to whatever listener is set, with the same positions 1 and 2 as before. Positions still count the header, so the existing assertions stay valid. These are that position 1 launches `DressingTakePhotoActivity` with the open theme's `dressing_id`, and that position 2 starts nothing and shows the share dialog. The `AdapterView` import then becomes unused and goes.

For try-on, I still create the theme through the API but drop its returned id. I open `DressingThemeActivity` through the `guang://dressing_list?menuId=m7…&column=1` scheme. I wait until the adapter holds more than headers and footers, click position 1, and build the take-photo activity from `shadowOf(theme).getNextStartedActivity()`. The rest of the test then proves that the launch intent carries everything the composer needs. The edge case is timing: `runUntil` must see real rows before the click, or the position would land on a footer.

The tests should now pin down three things. Dragging to the end of the grid loads exactly the second page. Real item dispatch on the theme list either launches try-on or shows sharing. The try-on screen works from the intent the list actually sends. The shared `runUntil`, `itemCount` and `firstItem` helpers that other tests use keep their signatures.